The presenters still call the URL getters on the API URL holder as methods, like getItemSearchUrl() and getOrderMeetingCouponsUrl(). The rest of the codebase now exposes these as Kotlin properties. The cart presenter's load entry point is also named inconsistently. The cart presenter should follow the property-style URL access, and its load entry point should get a uniform name.

GoodsCartPresenter reaches its endpoints through apiUrls.getItemSearchUrl() and apiUrls.getOrderMeetingCouponsUrl(). The sibling presenters (Seckill, Exhibit, Pay, SearchGoods) are all moving to property syntax, such as msDataUrl, branchExhibitUrl and settlementPageInfoUrl. That suggests the URL holder now exposes these as Kotlin properties, so the getter-call form should become apiUrls.itemSearchUrl and apiUrls.orderMeetingCouponsUrl here too. getCommonParams() stays a function call, as it does in the other presenters. Request behaviour does not change: pageSize remains "2000", only one page is fetched, and the three lists are still cleared before the coupons request.

I am also renaming loadCartData to loadData, probably to match a shared naming convention for a presenter's main load method. This is the risky part. Every caller, most likely the cart activity or fragment and any view interface or base class that declares it, has to be updated in the same change, or the build breaks. A test should call loadData and check two things: couponGoods, logGoods and expiredGoods are rebuilt from the orderMeetingCouponsUrl response, and hideLoading runs on both success and failure.